The activities that record values such as time spans, ratios, birth dates and process names into files like "birth", "birth_6260", "/sdcard/prefs_2593.pf" or "/sdcard/pid_9694.txt" leave those files wrong. When the target file exists, it ends up cut to empty instead of holding the expected text, for example the span followed directly by its numeric suffix. The writers are also never released, so file handles pile up. Every one of these writes, in this activity and in the others that share the pattern, should leave the file holding exactly the intended text, with the handle released afterwards.

Every write in this activity follows the same shape. It builds a File, checks f.exists(), and then calls new FileWriter(f).append(value + suffix) inside a try that catches IOException and prints the stack trace. The value is a timeSpan, ratio, birthDay or cmdline string. The suffix is a fixed number such as "8448", "1395" or "9260". The comments describe the intended file contents, for instance the span followed with no separator by 8448, or the Float.toString output followed by 1395.

The cause is that the FileWriter is created, appended to and then dropped without being closed. FileWriter(File) opens the file without the append flag, so the existing contents are truncated as soon as the writer is constructed. The appended characters, though, sit in the writer's internal encoder buffer. Without close or flush they are probably never pushed to the file. The likely result is an emptied file, which is the opposite of what the comments promise. The underlying descriptor also stays open until something else reclaims it, which is not something to rely on.

The fix is to call close() on the result of append. Writer.append returns the writer itself, so chaining .close() onto the same expression flushes the buffer and releases the descriptor in one step. Try-with-resources would also close the writer when append itself throws. I am keeping the edit to a chained close because it leaves each call site a single line and applies identically across the many near-duplicate blocks. On the failure path, if append throws, the writer is still not closed. That gap remains and deserves a later look rather than being treated as intended.

Some details have to stay as they are. An IOException thrown by close lands in the same catch block as one from the constructor or append, so error handling does not change shape. In the cmdline blocks that write to the /sdcard/pid_*.txt files, the write sits in its own inner try. The comment there says this keeps a write failure separate from a read failure, and adding close inside that inner try preserves that separation. The f.exists() guard is unchanged, so a missing file is still skipped rather than created. Truncation on open is also unchanged, so each call still replaces the file's contents instead of accumulating them.

The same unclosed-writer pattern appears in the other activities: Alg15Activity, Linked3Activity, Interpreter6Activity, and more. They use variable names like file, prefFile, timeFile and birthFile. All of them need the same chained close, or the bug survives in those paths. I will search the project for remaining new FileWriter( calls that end at append without a close, so that none are missed.

A test should create the target file ahead of time, for example a relative "birth_4996" or a prefs file, and put some prior content in it. It should then trigger the method and read the file back. The pinned expectation is that the file contains exactly the value concatenated with its suffix, with no separator, and none of the old content. Before this fix the file would likely read back empty. A second case should confirm that when the file does not exist, nothing is created. A third should run the write repeatedly to check that handles are released rather than accumulating.